The review-channel prompt mapper reads serialNumber and channelName with a direct cast of FIELDS[1] and FIELDS[2] to a custom-type field, and its own comment says this fails when a field is declared as another kind. The same inline cast is repeated across the sibling mappers. All mappers should read custom-type fields the same way, and the parsed prompt should stay unchanged.

Today ReviewChannelPromptMapper reads __typename with a non-null assertion. It reads serialNumber and channelName through readCustomType, casting FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField inline. It reads reviewUrl as a nullable plain string. Then it builds ReviewChannelPrompt with named arguments. The cast is the fragile part. Every mapper repeats it, and each one throws if the declared field is of another kind. I plan to route both custom reads through the shared custom conversion that the other mappers in this batch use, even though its short name is unclear. I prefer that to keeping a separate cast at each call site. How the helper treats a field of the wrong kind still needs a look. The comment above the reads describes the cast, so it probably needs updating too.

The other mappers also move to positional constructor arguments. Here that means the order has to be exactly __typename, serialNumber, channelName, reviewUrl. Swapping the two String values would still compile, so this is easy to get wrong. A test should feed a reader with distinct values at indices 0 to 3 and check each property. It should cover a null reviewUrl and a missing __typename, which still throws.